Each NextBus feed answer class (route list, messages, schedule, predictions, route config, vehicle locations) repeats its own copy of the optional Error element, its getter, and the null-to-empty-list handling for element lists. The shared body behaviour should live in one place so every answer handles errors and missing lists the same way.

Today CommandRouteList declares its own optional Error field mapped to the "Error" element, plus getError(). Its getRoutes() replaces a null mRoutes with a new ArrayList and stores it back. CommandSchedule and CommandRouteConfig already have a private static nonNull helper that returns an empty list without storing it. The other classes, and PredictionzResponse's nested lists, use the lazy-assign form. So the same two concerns are copied across the package in two slightly different shapes.

I'll add an abstract base for the body with the Error element, getError(), and a package-visible static nonNull. CommandRouteList then extends it and getRoutes() returns nonNull(mRoutes). I pick base-class inheritance over a separate utility because Error belongs to every body and Simple XML should pick up the annotated field from the superclass, which a test needs to confirm. Behaviour shifts a little: a missing route list now yields a fresh empty list on each call instead of one cached list, so callers adding to it would lose those entries, and that probably needs a check. Tests should parse an error body and read getError(), and should show a body without routes returns an empty list, not null.